In BaseFragment, the helper that looks up a view inside the fragment's root view is called `findViewById2`. The trailing "2" says nothing about what it does or how it differs from the framework's own lookup. The helper should get a name that says it searches the fragment's root view, and its behaviour should stay exactly as it is.

Right now `findViewById2` just returns `rootView.findViewById(viewId)`. It sits next to the generic `getViewById`, which does the same lookup but casts the result. The "2" suffix only tells a reader that it is not the platform method. It does not say that the lookup is scoped to `rootView`, or that it fails once `onDestroyView` has nulled that root. I am renaming it to `findViewInRoot`, which states the scope directly. I prefer that to something like `findView`, which would still leave the scope unclear. Renaming is also better than deleting it in favour of `getViewById`, since callers that want an untyped `View` would then need explicit type arguments.

Within this class, `inflateStub` and `inflateStubView` call the helper and need updating. So does the comment in `onDestroyView` that names it. The method is public, so subclasses or other callers in the project probably use `findViewById2` too. I still need to search for them and update them, or the build will break. Nothing changes at runtime, so the existing tests covering stub inflation should keep passing unchanged.